Calling cancel() on EasyTimer2 does not always stop the timer. If cancel() happens while the task is running, the timer keeps firing afterwards. Cancelling must stop the repeating loop for good, and triggerNow() must still start the timer again after a cancel.

Right now cancel() only calls handler.removeMessages(0). That clears whatever is already queued. But the callback reschedules itself with sendEmptyMessageDelayed(0, intervalMs) after the task returns. So if cancel() runs while the task is running, there is nothing to remove yet. The callback then queues the next message and the loop goes on. The task can also call cancel() on itself, and that fails the same way. The handler sits on its own long-lived thread and cancel() can come from any thread, so I need a volatile boolean. cancel() sets it, and the callback checks it before rescheduling. I still keep removeMessages, because it stops anything already pending.

A flag that only ever gets set would make the timer dead for good. So triggerNow() clears it before posting. There is still a narrow window where cancel() lands between the check and the send. That window probably needs a further look.

A test should call cancel() from inside the task and also from another thread while the task is running. It should then check that the task does not run again. It should also check that triggerNow() after a cancel restarts the timer.